The base dialog class has two ways to build a list view for an alert dialog. One takes an ArrayList and clones it. The other is a wrapper that accepts any list under different parameter names and forwards to the first with an unchecked cast. There should be a single way that accepts any list, so the dialogs don't depend on a shim and an unchecked cast.

Right now `createListView(list: ArrayList<Any>, listener)` hands the adapter `list.clone() as ArrayList<Any>`, which is a copy, so the adapter doesn't work on the caller's list. The second overload takes `pGeneric: List<*>` and `pListener`. It copies into a new ArrayList, casts it unchecked to `ArrayList<Any>` under a suppression, and delegates. The choice dialogs only use the second form, through named arguments, so the overload exists just to adapt the types and the names. I'll widen the main function to take `List<*>` and build the adapter's copy with `ArrayList(list)`. That keeps the guarantee that the adapter works on a copy, and it drops both the clone cast and the wrapper. I'm not keeping the wrapper as a deprecated alias, because two overloads with the same shape would only invite confusion.

Every call site in ChoiceDialog has to switch from `pGeneric`/`pListener` to `list`/`listener`. Any other caller that uses the old names probably needs a look too. Behaviour should stay the same: an empty list still produces a ListView with no adapter, and a non-empty one gets an adapter over a copy. A test should check that the adapter holds the same items as the input and that changing the source list afterwards doesn't change the adapter. I'll also reword the `hostContext` comment while I'm here.